When a single path is scanned through `DocumentScanner.scanFile`, any file at that path gets added as a document, even a non-document such as /x/a.jpg. A single-file scan should accept only the document types that the full scan accepts. That way, images and other files stop showing up in the document list.

Right now `scanFile` calls `scanDocuments` with a selection that only matches `_data` against the given path, with single quotes escaped. So whatever file the path names is counted, and if the count is above zero the method sets `toNotify`. The comment says `scanAll` limits itself to a set of document suffixes. The single-file path skips that limit, which is why an image can get in. I plan to add the same suffix constraint to the selection here: `_data LIKE` on .pdf, .doc, .docx, .xlsx, .xls, .ppt and .pptx, joined by `and` to the exact-path match.

The list has to match `scanAll` exactly, so I still need to check that it does. Keeping the filter in SQL means a non-matching path gives a count of zero, and `toNotify` stays false with no extra checks. One edge case is case sensitivity. SQLite's LIKE is case-insensitive for ASCII, so a file ending in .PDF probably still matches. A test should check that a .pdf path is added and notifies, and that /x/a.jpg is not added and does not notify.